On the product detail screen, certain incomplete server responses make the whole load fail and the screen goes to its failure state. This happens when a compared product has spec info but no parameter module list, when the specs "bottom" data cannot be parsed into an image list, or when a color entry arrives with no skus array. Each of these partial responses should degrade gracefully instead. Missing comparison modules should show as blank values, missing spec images as none, and a color without skus should be left out. The rest of the page should still render.

Right now three spots inside the zipped detail loaders assume the data is present. The parameter comparison loop iterates rightCompareItem.detailParamModuleList directly. If the right item has a spuInfoList but a null module list, it throws inside the zip and lands in onFailure. The specs branch assigns the result of JsonUtil2.fromJsonArray for the "bottom" string to specsImageList, and the isEmpty checks that follow throw when that result is null. In the color/sku parsing, item.skus is iterated for each color without a check. A null array throws there, before the later loop that drops empty colors runs. In every case one malformed fragment fails the whole combined request.

I'd rather guard locally at each site than wrap the zip in broader try/catch. The surrounding code already has the fallback behaviour I want. The module pairing substitutes an empty placeholder when no right-side module matches by moduleName. So treating a null right list as an empty ArrayList makes every left module get that placeholder and a blank right column, with no new logic. For specs, replacing a null list with an empty ArrayList keeps the downstream isEmpty checks meaningful. For colors, a `continue` when skus is null skips per-sku config parsing. The color name is still set just before that. Whether the later pruning loop really removes the color depends on how it judges emptiness, probably via skus being null or empty, and I still need to check it handles null rather than only size zero. colorAttr being null remains a separate, unhandled throw, and I'm not addressing it here.

Tests should cover three cases. A right compare item with a spuInfoList and a null module list should yield rows with placeholder right values and no failure. A specs "bottom" value that parses to null should produce an empty image list. A color with null skus should be absent from the final color list while other colors keep their parsed productSpecsConfig and adSpecsConfig.